The brand filter checkbox handler in the sub-category brand adapter for the product list keeps re-casting the same view holder each time it ticks or unticks the box. This is noisy and fragile. The handler should use the holder's own type directly, with no change in behaviour.

In the checked-change handler, when the box becomes checked, the adapter adds the item's brand id to the hosting ProductListActivity's brands list and sets checkBox checked. Otherwise it unchecks the box and walks brands from the last index down, matching ids with equalsIgnoreCase. Both branches reach checkBox through an inline cast, ((OriginalViewHolder) view). Each cast is a chance for a wrong-type failure at runtime and hides what the handler really works on. I plan to have view already carry the OriginalViewHolder type where it is declared, which is probably where the holder is bound. Then both branches can read view.checkBox with no cast.

I am not touching the brand bookkeeping, the reverse removal loop or the casts to ProductListActivity. That declaration has to change along with these lines, or this won't compile. Any other uses of view in the method probably need the same look. A test should check that ticking a brand adds its id once and unticking removes it whatever the case, with the checkbox state following each time.